ShapeTextView draws rounded corners and state backgrounds wrongly. Setting a bottom-right radius in XML has no effect: that corner takes the bottom-left value. With distinct bottom radii, the two bottom corners come out swapped. A selected view never shows its selected background and keeps looking normal. The view should honour each corner radius exactly as declared and show the selected style when selected. Screens that rely on asymmetric corners or selection feedback currently render incorrectly.

Three separate mistakes cause these symptoms. When reading attributes, bottomRightRadius is taken from R.styleable.ShapeTextView_bottomLeftRadius, a copy-paste slip. The value the user sets for the bottom-right corner is never read, so both bottom fields hold the bottom-left value. The fix is to read ShapeTextView_bottomRightRadius. The attribute name itself stays the same, since layouts already use it.

The second mistake is in createCornerGradientDrawable. The corner array is built in the order top-left, top-right, bottom-left, bottom-right. GradientDrawable's corner radii go clockwise: top-left, top-right, bottom-right, bottom-left. So even with the attribute read fixed, the bottom corners would still be swapped. I'm reordering the array to match that order and keeping the existing note that each corner takes an x and a y entry. I could swap the arguments at every call site instead, but fixing the order in one place is simpler and leaves the parameter names honest.

The third mistake is the state list. StateListDrawable uses the first entry whose states match. A selected view is almost always also enabled, so the state_enabled entry, which sits before state_selected, always wins and the selected drawable is never reached. The existing comment already makes this point about pressed versus enabled. The same rule applies to selected, so its entry has to sit between pressed and enabled. Pressed still wins over selected. A disabled view that is neither pressed nor selected matches none of the entries, just as before.

Tests should set four different radii and check that getCornerRadii returns them in clockwise order. They should also check that a selected, enabled view resolves to the selected drawable, and that pressing still takes precedence.